The store's course screens, meaning the online batch detail, the course overview tab and the older course detail page, currently have no presenter wired into them by the activity-level dependency setup, so they can't load course details or record a purchase. Each of these screens should receive its presenter like the home screen already does, so users can view course batches and overviews and buy a course.

Today ActivityModule has provider methods for existing screens, such as provideHomePresenter, which takes a HomePresenterImpl<HomeView> and returns it typed as HomePresenter<HomeView>. Nothing like that exists for the batch tabs, the overview or course detail. On top of that, the course detail presenter's naming is tangled: the presenter interface was called CourseDetailView, and the presenter itself was bound to a CourseDetailView2. That interface is now being renamed to CourseDetailMvpPresenter so that CourseDetailView can mean the view. I'm following the existing pattern and adding three providers, one per screen. Each takes the concrete implementation (BatchTabsOrderPresenterImpl, CourseOverviewPresenter, CourseDetailPresenter) parameterised on its view and returns it as its contract type.

The hand-written SubComponent calls these providers from its new inject methods, building each presenter from the data manager, scheduler and disposable providers. The payment and resell-permissions screens have nothing to inject. Their inject methods are empty, and they need no provider here. The imports for the new packages have to be added. A test should confirm that after injection each activity or fragment has a non-null presenter of the expected contract type. It should also confirm that CourseDetailActivity can call fetchCourseDetail through the CourseDetailMvpPresenter interface.